The test checking that the Bluetooth signal icon follows the RSSI bands currently opens the Bluetooth fragment directly. It should instead run against the app as it starts on its main page, so the test reflects what users actually see.

Right now theSignalIconFollowsTheRssiBands gets its MainActivity from show(new fragment_bluetooth()), which hosts the Bluetooth fragment in isolation. The test then walks a table of RSSI values (-101 through 1) against the expected drawables bl0 to bl4, with null for the final value of 1. That setup probably doesn't match how the signal icon is reached in the real app. I think the icon lives in, or is driven from, the main page rather than the Bluetooth fragment alone. So the test should begin from the main page instead of a hand-built fragment.

The test class already has static imports from Screens for advance, click, show and others, and Screens offers mainPage(). I'll import that and use it to obtain the activity, leaving the RSSI and icon tables alone so the band boundaries stay pinned exactly as they are. One thing I still need to check is that the rest of the test body finds the icon view correctly once the activity starts from the main page. No other code needs to change.